In the update observer's OnCheckNeedUpdateInfo, updateMethod is copied into a redundant final local just so the posted Runnable can read it. Remove the needless copy while keeping the update dialog behaviour exactly the same. This is a pure readability cleanup.

Today OnCheckNeedUpdateInfo takes updateMethod as a plain int. It then copies it into finalUpdateMethod so the anonymous Runnable posted through mhandler can switch on it. The status parameter is already declared final for the same reason, so the copy is just noise. The simpler fix is to mark updateMethod final in the signature, as with status, and switch on it directly. An effectively-final capture would also work, but an explicit final matches the existing style of the parameter list. Adding final to a parameter does not change the override signature, so the WGSaveUpdateObserver contract is unaffected.

The switch cases stay as they are. Per the comment, methods 1 and 2 open the update dialog and 0, 3, 4 and any other value do nothing visible. Any check only needs to confirm that each updateMethod value still reaches the same branch. No caller changes. The platformSDK helpers get the same kind of tidy-up of temporaries.